The SVG writer uses local variable names that misdescribe what they hold. In the bond-writing loops, every bond is called `coloredBond`, even though nothing about these bonds is colored. They are simply the stereo or non-stereo bonds being written. In the hydrogen-label code, the variable called `fontHere` does not hold a font. It holds the string being written, either "H" or the hydrogen count. Anyone reading or changing this code is misled by these names. Please rename them to describe what they actually hold, with no change in the SVG output.

The writer has two loops over canvas items that emit bonds. The first skips bonds whose `getStereo()` is 0, and the second skips bonds whose stereo is non-zero, so stereo bonds are written in a separate pass from plain ones. Each loop casts the item to `Bond` and stores it in a local named `coloredBond`. In shrink mode it appends `stringWithBond` output only when `isNonGroupedBond()` is true; otherwise it appends it for every bond. The "colored" prefix matches nothing in the logic. No color is looked up or tested here. The name probably survived from some earlier purpose and now suggests a filter that does not exist.

The hydrogen-drawing section of the atom label code has the same kind of problem. `fontHere` is declared as a `String` set to null, then assigned either "H" or `Integer.toString(a.getImplicitHydrogen())`. It is measured with `stringWidth` and passed as the text argument to `textString`. The actual font is changed separately through `setFont(canvas.getlFontSup(a))` and read back through `g.getFontMetrics()`. A variable called `fontHere` sitting next to real font calls is confusing, because it looks like a font handle when it is the text itself.

The fix is a pure rename. I'm choosing `bond` for the bond loops, which is plain and matches the type. I'm choosing `text` for the label string, since it is exactly what goes into `textString` and is measured. I considered extracting the duplicated shrink-mode branch of the two loops into a helper, because the code clearly invites that. But that would mix a structural change into what should be a purely cosmetic one. It is better kept separate so this change can be checked by inspection alone. Likewise I won't change the declaration of `text` or its null initialisation, beyond the rename, or touch the `os_mac` detection nearby.

The edge cases are scoping and shadowing. Each `bond` is declared inside its own loop body, so the two declarations don't collide. I need to confirm that no field, parameter or outer local in those methods is already named `bond`; if one is, the new local would shadow it, and any later reference in the block would silently bind to the wrong thing. The same goes for `text` in the label method. If a field or parameter called `text` exists there, shadowing could change what a reference resolves to. I'll check the enclosing method signatures and class fields before settling on the names. All four hydrogen cases (right, below, left and above) reassign the variable several times. Every occurrence has to be renamed, including the ones inside the `getImplicitHydrogen() > 1` branches, or compilation fails, which at least makes a missed spot obvious.

Nothing outside these methods should need updating, because both names are locals. A project-wide search for `coloredBond` and `fontHere` is still worthwhile to catch comments or other methods that use the same names and should be renamed for consistency.

For testing, the behaviour must stay byte-identical. A good check is to write SVG for a molecule that has both stereo and non-stereo bonds, in both shrink mode and normal mode. It should include atoms with implicit hydrogen counts of 1 and more than 1 under each hydrogen draw position, and the output should be compared against the output from before the rename. Equal strings confirm that nothing but names changed.